In the book status sheet, tapping Delete removes the read status at once, with no confirmation. A mis-tap loses the status for good. Delete should first ask the user to confirm that the status should go, since deleting cannot be undone. Only a confirmed delete should remove the status.

Right now the delete button, which is visible only when originalStatus is non-null, calls dismissListener with the unchanged original status and dismisses the sheet. So the same callback that saves an edit also handles deletion, and nothing stands between the tap and the loss. I want the tap to open a confirm dialog with the existing showConfirmDialog helper from the dialog package, warning that the delete cannot be undone. The actual delete moves into the confirm action. The action will probably be ReadStatusSaveAction with an index of 0 for delete, and it still needs a look to make sure it marks the original as deleted before sending it through the callback.

Handing the unchanged object through the callback was ambiguous. Marking it deleted lets the receiver tell a delete from an edit. I need to check that the listener side acts on that mark. If the user cancels, the sheet should stay open and nothing should change. A test should pin down three things: tapping Delete shows the prompt, cancelling leaves the status in place, and confirming removes it from the 状态 timeline.